When the bookshelf's top area recomposes on its own, the restart path in the composable relay still redraws the old bookshelf header composable instead of the current top-area content, so a restart can bring back stale UI. The relay also depends on the sleep scene's button renderer and a reader-specific close-callback type, which ties it to screens whose composables no longer take those arguments. The bookshelf top area should restart into the same content it first drew, and the relay should no longer depend on those sleep and reader types.

ComposableRelay is a Function2 that recomposition calls with a composer and an Integer, and it switches on `kind` to decide which composable to call again. Each branch ORs 1 into `changedFlags`, passes the result through `updateChangedFlags`, and makes the call with the stored fields cast to the target's types. Kind 0 calls `NovelScreensKt.BookshelfHeader`, kind 1 calls `ReaderExitSheet`, kind 2 calls `AgentScreensKt.agentHeader`, and every other kind falls through to `SleepBaseScene.renderPrimaryButton`, which casts `onDismiss` to `ReaderCloseCallback`. The kind-3 constructor also declares `onDismiss` as `ReaderCloseCallback`. That is the only reason the file imports the sleep scene and the helpers type.

The bookshelf top area is now drawn by `BookshelfTopAreaContentKt.BookshelfTopAreaContent`, so the kind-0 restart has to call that function with the same argument order: tab, flag, the Function1 selector, the Function0 callback, and `onDismiss`. If the restart still called `BookshelfHeader`, a recomposition would swap the live UI for the old header. The companion wrapper's case 1 now calls `NovelScreensKt.BookshelfTopTab` with tab, member flag and click handler, so the tab items restart correctly too. I probably need to confirm that the composables building these lambdas construct them with matching kinds and field order.

The reader exit sheet, the agent header and the sleep button no longer match the shapes this relay stores, or I can't call them with these arguments. Rewiring each one to a new signature would go past what this work needs. I would rather fail loudly than keep casting fields into signatures that may have drifted. So kinds 1, 2 and the default branch throw UnsupportedOperationException, with a message naming the call that was expected. Declaring `onDismiss` as Function0 in the kind-3 constructor lets me drop the `ReaderCloseCallback` and `SleepBaseScene` imports. The drawback is that any scope still registering kinds 1–3 will crash when it restarts rather than render. I still need to check whether anything builds those kinds, and follow up if something does.

A test should recompose a scope built with kind 0 and assert that the top-area content receives the same tab, flag and callbacks. It should also assert that the default branch is reached for any kind above 2. Another test should check that the wrapper's tab case renders `BookshelfTopTab` instead of throwing.